The store work-hour popup crashes when it is opened with a missing x or y coordinate. This happens when the calling dialog's binding is null. It should open normally and simply skip positioning on whichever axis has no coordinate, instead of taking the app down.

In DialogMarkerStoreWorkHour, the window position is set from xCoordinate and yCoordinate using non-null assertions. The existing comment already admits that newInstance can receive a null coordinate when the caller's binding is null. In that case the assertion throws and the popup never shows. Each axis is applied separately: x is used as given, and y is shifted 330 pixels down. Because of that, I can guard each one on its own with a null-safe let. A present coordinate still gets applied, and a missing one leaves that field of param at whatever value it already had. I'll also update the comment so it says "skipped" instead of "throws".

I could return early, or fix the caller so it never passes null. But an early return would skip assigning window attributes and setting the transparent background, which should still happen. Guarding the caller is a separate fix that probably still deserves a look. A test should cover three cases: a null x or y no longer throws, the non-null axis is still applied with the 330 offset on y, and a fully populated call keeps its current placement.